The assets summary screen is out of step with the shared toolbar and logging utilities. Across the app, the ledger toolbar's listener methods and the trace-logging call have been given new, uniform names, and sibling screens such as the cost, check and check-report screens already use them. This screen still calls the old names, so it probably no longer builds. It should use the current toolbar and logging API while behaving exactly as before: reload, the guide (tag "AcAssets"), ledger selection and method-entry logging all keep working.

Right now the screen logs method entry with `NLog.trace()` in `loadAssets`, `setupToolbar`, `onCreate`, `showError`, `setListeners`, `setupRecyclerView`, `showLedgerDialog`, `onResume`, `startLoading` and `stopLoading`. It wires the ledger toolbar through three calls. `setOnReloadListener` points at `loadAssets`. `setupWithActivity(getActivity(), "AcAssets")` sets up the guide. `setOnLedgerClickListener` points at `showLedgerDialog`. The other activities changing alongside this one already call `NLog.logCallerMethod()`, `setReloadClickListener`, `setGuideClickListener(activity, tag)` and `setLedgerClickListener`. So the shared toolbar and logger have probably dropped or renamed the old entry points, and this file is one of the callers left behind.

My fix is a mechanical rename at each call site, with no other behavioural change. Every `NLog.trace()` becomes `NLog.logCallerMethod()`. The ledger and reload hooks move to the new setter names, and they keep the same lambdas pointing at `showLedgerDialog` and `loadAssets`. The guide setup becomes `setGuideClickListener(getActivity(), "AcAssets")` and keeps the exact tag. I could add a thin wrapper in this activity or a deprecated shim on the toolbar that forwards old names to new ones. I won't, because the sibling screens call the new API directly, and a shim would leave two spellings for the same thing.

The guide tag is the part to watch. Whatever the guide looks up by that string has to keep finding "AcAssets", so I copy it unchanged. The cost screen keeps "AcCost" and the check screen keeps "AcCheck" in the same way. I should also confirm that `setGuideClickListener` does all the setup `setupWithActivity` used to do. The name suggests it only attaches a click handler, so that needs a look in the toolbar class. The state view's `setReloadListener` and `setReloadButtonVisible` are not part of the toolbar rename, so they stay. The `addAnimation` click listener stays as well. Reload still reaches `loadAssets` from both the toolbar and the state view, and `loadAssets` still returns early when `checkNetwork()` fails.

Nothing else in this file needs to move. The binding field is still `toolbarLedger` here, even though other screens renamed their binding ids (`NToolbar`, `NStateView`). Those renames are tied to their own layouts, not to this one. I'll grep the rest of the project for remaining uses of `setOnReloadListener`, `setupWithActivity`, `setOnLedgerClickListener` and `NLog.trace` so no caller is missed. Other files change too, so I check them rather than assume they're done.

A test should pin down the wiring, not the names. A click on the toolbar reload triggers `loadAssets`, and `loadAssets` returns early when the network check fails. A ledger click reaches `showLedgerDialog`, which still refuses to open offline. The guide is registered with the tag "AcAssets". A light check that entering `onCreate` or `loadAssets` still produces a caller-method log line would confirm the logging swap kept the same behaviour.